On API 34+ devices that lack the platform credentials feature, the framework credential provider still reports itself as available, because it fetches the credential service without checking that the feature exists. It should report unavailable on such devices, so sign-in falls back cleanly instead of calling a service that isn't there.

Right now the FrameworkCredentialProvider constructor gates only on Build.VERSION.SDK_INT >= 34 and then casts getSystemService(Context.CREDENTIAL_SERVICE) to CredentialManager. isAvailableOnDevice() returns manager != null. The platform only runs its credential service on devices that declare the credentials feature. So on a 34+ device without that feature we rely on getSystemService returning null, and we probably shouldn't trust that. The existing doc comment says Robolectric simply has no service. I'd rather state the real condition: ask the PackageManager for hasSystemFeature(PackageManager.FEATURE_CREDENTIALS), and fetch the service only when that holds. I'll update the comment to say Robolectric declares no such feature.

I'm keeping the null-manager pattern rather than catching errors at call time. Callers already branch on isAvailableOnDevice, so nothing else needs to change. A Robolectric test should show that isAvailableOnDevice is false by default. If the shadow package manager lets a test declare the feature on SDK 34, it should also show the provider reporting available.